Two of the Receivable payment tests in LegacyFormsTest open the form the same way. Each opens a Receivable PaymentEntry, clicks Add, selects Customer One, picks a row and clicks an Add button, and each does this by hand. The repetition makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, and neither test should change what it checks.

Right now receivablePaysADeliveryReceipt and receivableCollectsTheCustomersCounter each open a new PaymentEntry with FormFunction.RECEIVABLE under the title "Receivable". Each clicks "addButton" and selects "Customer One" in "supplierCustomerCodeField". The only differences are the row they pick ("DR-1" against "CT-1") and the button they click afterward ("addDrButton" against "addCounterButton"). Everything after that step, the assertions on paymentList and the paid amounts, is specific to each test. So I want a small private static helper that takes the row label and the Add button name and returns the prepared form.

I could also parameterize the whole test, but the assertions differ too much for that to read well. A helper for the shared setup alone is the smallest useful step. It keeps the same open/click/select/pick calls in the same order, so the tests go through exactly the same UI steps. It has to declare throws Exception like the test methods do, because the helpers it calls can throw checked exceptions. I'll give it a short doc comment so readers know it always uses Customer One. Other Receivable tests in the file could probably use it too, and that still needs a look. No new test is needed. Both existing tests should still pass with their current assertions on 20.0 and on 50.0 with one payment.